The check that a friend hitting an object scores only proves something when a rock is moved by hand onto the friend's body and the scene is updated. That skips real play. I want a check that holds the chopper low during normal play, so the friend drags through the level's first rock and spikes, and that still confirms a score.

Right now `friendHittingAnObjectScores` starts the world and takes one step. It then copies `Game.player.bodyPos` into the first rock's `x`/`hitX` and `y`/`hitY` and calls `Game.scene.update()` three times before asserting `RopeChopper.stageA > 0`. That tests the collision and scoring path in isolation. It never shows that flying the chopper down and forward actually brings the friend into contact. `Box` now also records a start position, so moving an object's coordinates by hand is probably a worse fit than before.

Instead I hold Down through `GameScreen.keyStates[6]` for 14 `World.step(-1)` calls. That lowers the chopper until the friend drags on the ground. Then I release Down and keep stepping until `GameScene.cameraX` reaches 300, which should carry the friend past the first rock and spikes. The loop only ends if the camera keeps scrolling, so it depends on the chopper keeping pace with the camera. The screen-edge clamp in `Game` is being reworked at the same time, and that interplay needs a look. The assertion stays `RopeChopper.stageA > 0`. The test gets a new name, so the `InLoaderTest` entry that calls it through `MidletHarness.check` has to be renamed to match.